The family card at the top of the family list reads the family's grade and league data through Java-style getter calls: getFighting_level, getGrade, getCur_member_count and getName. The rest of this Kotlin screen reads fields as properties. The card should read the fighting level, the family grade, the current member count and the league name through plain property access. The displayed result must stay the same, including the fallbacks when the data is missing. This keeps the code consistent with the rest of the screen.

Today the self-family header in FamilyListFragment pulls several values from selfFamily.ext through explicit getters. It reads the fighting level from family_grade with getFighting_level(), falling back to 1. It reads the league name with getName(), falling back to an empty string. It reads the grade with getGrade(), falling back to 0. It reads the member count with getCur_member_count(), falling back to 0. The rest of the block already uses property syntax, for example ext?.sex_more and selfFamily.title_theme. The getter style is the odd one out. It probably depends on how the bean classes are declared, so it is worth checking that fighting_level, grade, cur_member_count and name are readable as properties on those types.

The fix is to switch each call to the matching property: fighting_level, name, grade and cur_member_count. Every fallback stays as it is. The fighting level still defaults to 1 so the config lookup by string key finds an entry. The league text is still prefixed with "联盟：". The level still defaults to 0 before FamilyRoles.levelToResId. I keep the safe-call chains unchanged so that a null ext, family_grade or league still yields the fallback.

One edge case stays as it is. The "Lv." text concatenates family_grade?.grade without a fallback, so a null grade would still render as "Lv.null". That only shows when the resource id is 0. Other files in the project also have names changing around them, so this file needs a check that it compiles against the current bean definitions. A test should confirm that with grade, league and fighting-level data present, the card shows the same league name, level badge or text, and member count as before. With ext null, it should show an empty league name and member count 0.